The dialog creation in the main activity switches on bare numbers (2048, 2051, 2052, 2311) to pick which loading dialog to show. Nobody reading it can tell which number means what, and they can silently drift from the ids the rest of the app uses to request these dialogs. The ids should be readable and tied to the app's shared definitions, with no change in behaviour.

Today `onCreateDialog` builds a `ProgressDialog` for four ids given as literals. 2051 shows the add-to-favorite waiting message. 2052 shows `DelFromFavoriteWating`. 2048 and 2311 both show `IS_LOADING_PLEASE_WAIT`, and a comment points 2311 back to "2048". The numbers mean nothing on their own, and whoever calls `showDialog` has to match them by hand. The project's `com.mibetro.util.Consts` probably already defines named ids for these dialogs: `CREATE_OFFICE_DIALOG`, `CREATE_ADD_FAVORITE_DIALOG`, `CREATE_DEL_FAVORITE_DIALOG`, and the oddly spelled `CREATE_ALARM_LINKAGE_RECORD_DIALGO`. I'd rather import that class and use those names than add private constants in the activity. That way the switch and the callers share one source of truth.

Since `case` labels need compile-time constants, those fields have to be `static final int`. Their values must be exactly 2048, 2051, 2052 and 2311, or the mapping changes. I still need to check this in `Consts` and confirm that the values are distinct. I'll keep the misspelled name as it is, because renaming it would touch other files. The comment about the shared message should name the office constant instead of the number. The callers that request these dialogs still need a look, in case they pass literals. A test should confirm that each id still produces a dialog with the same message as before.